When an azan fires with a sound that cannot be played, such as a sound slot that has nothing in it or an external file that can no longer be read, the receiver crashes instead of quietly playing nothing. When a sound does play, the device can fall asleep partway through the azan or the following dua. Cancelling any one prayer alarm also switches off restoring after reboot, so the remaining alarms are lost on restart. Azan and dua should always play to the end, an unplayable sound should be skipped without a crash, and alarms that are still set should survive a reboot.

The azan path builds a MediaPlayer, sets the receiver itself as the completion listener, and calls prepare() inside a try whose catch is empty. start() sits after the try, so when prepare() fails the player is still unprepared and start() throws. That is the crash. Neither the azan player nor the dua player is ever released. The dua player has no completion listener at all. Nothing keeps the CPU awake once the wakeful broadcast is finished, so playback can stop when the device dozes.

For the failure, I move start() inside the try, right after prepare(). The catch then releases the player and plays nothing. This covers both cases: an index with no sound, and an external sound that can no longer be read. I considered checking the sound source before preparing. But the exception from prepare() is the one reliable signal for both cases, and handling it keeps a single code path.

To keep the device awake, I call setWakeMode(mContext, PowerManager.PARTIAL_WAKE_LOCK) on each player. I could take my own WakeLock from PowerManager instead, but then I would have to time its release by hand. With setWakeMode the player holds the lock only while it plays and drops it on stop or release, which is exactly the span I want. onCompletion releases the finished azan player first and then, if dua_setting is on, builds a new one. The dua player gets MediaPlayer::release as its completion listener and the same wake mode, so the comment there changes to say its listener only releases it. Because onCompletion assigns a fresh instance to mMediaPlayer, releasing mp first does not touch the dua player. The manifest probably needs the WAKE_LOCK permission; that still needs a look.

The boot receiver problem comes from every cancel method calling setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED unconditionally. I do not want to leave SampleBootReceiver permanently enabled, because disabling it when nothing is scheduled is deliberate. Instead each cancel method in this file disables it only when SampleBootReceiver.hasAlarms(context) says there is nothing left to restore. That helper has to exist in SampleBootReceiver and has to take azan, reminder and zekr alarms into account. The cancelFajrAlarm doc comment also changes, since it currently says disabling happens even while other alarms remain.

The same issues exist elsewhere, so those places need matching changes. AlarmReceiver's cancel methods get the same guard. ZekrReceiver gets the guard in its cancel, plus a release-on-completion listener and wake mode on its player. While there, I also fix its repeat interval so the minutes-to-milliseconds product is computed as a long. And I reset a stored zekr order that points past a shorter list, since that would otherwise index out of bounds.

For tests, I use a Robolectric ShadowMediaPlayer that asserts on invalid state, so an unprepared start() throws as it would on a device. With a fajr azan set to an unusable index such as 17, firing the alarm must finish without an exception and play nothing. In the dua test, after the isha alarm fires, ShadowPowerManager.getLatestWakeLock() should carry MediaPlayer's class name as its tag, which pins down that the player, not the broadcast alone, holds the lock. I also want a test showing that cancelling one prayer leaves the boot receiver enabled while others remain, and that cancelling the last one disables it.